When an APNG that the route wrote is picked again and split into frames, the APNG screen gives no overlay badge showing how many frames are selected, and there is no quick way to clear them. The GIF screen already has a count badge for this. The APNG screen should match it. When the source is a picked file and at least one frame is selected, it should show a badge with the selected-frame count. The badge's button should clear the selection, and the badge should then go away. A test should cover this so it stays working.

Today the route test has one APNG case, aPickedApngsFramesAreSaved. It builds the activity, picks a joined APNG through the picker by feeding the FileProvider uri back as the activity result, then waits on model.ready before pressing Save. On the screen side, ApngScreen ends after the ModalSheet content, so no overlay reports the split APNG's selected frames. The GIF screen has a count badge in AnimatedVisibility, and the APNG screen should follow that pattern. It should use app.scroll2.ContentLambda kind 11 for the badge, with a count derived from model.getApngFrames().resolve(model.getSettings().size).size. The overlay is visible only while the source is an items.TextUri and that count is not zero.

For the test, I want a second case that goes through the same picking steps. I won't copy them. I'll pull the activity setup, the pick and the readiness wait into a private helper that returns the activity and the UiHost. The Save test then just calls the helper and reads the ShareViewModel again. I'm choosing a helper over a shared setup method because only these two tests need a picked APNG.

The new test should check three things. First, the printed tree contains text="2" for the joined two-frame APNG. Second, clicking the icon tagged "c0_2" and settling leaves getApngFrames() equal to an empty frames.SelectedFrames. Third, after that the icon is gone, which shows the count reached zero and the visibility condition hid the overlay. The "c0_2" tag is an unclear name. I probably need to confirm it is the tag the badge's button actually gets in the test graph. I also need to confirm the count's derived state updates when the frames are cleared, or the last assertion would fail.